The two `cluster` overloads in ModernBed name their DBSCAN distance parameter `episilon`. That misspelling shows up in IDE hints, generated docs and anyone reading the signature. It should be spelled correctly as `epsilon`, with no change to behaviour, as part of a wider tidy-up of misspelled names across the code.

The list-based `cluster` takes `episilon` and `minPts` and passes them straight to `new DBSCANClusterer`. The PrintStream overload loops over `records.values()` and forwards `episilon` into that first overload. The name is a typo for epsilon, the DBSCAN neighbourhood radius. It fits with the other renames going on now, `buildAtributeIndex` and `filterByValuedouble`. Java parameter names are not part of the call signature, so I can rename the parameter in both methods, and update the one forwarding use, without touching any caller. That is unlike the method renames elsewhere, which do force callers and tests to change.

I keep the order and types the same, double then int, so overload resolution and argument positions stay exactly as they are. There is nothing new to test, because behaviour is identical. The existing clustering tests, if any, should still compile and pass unchanged. I should also grep for any remaining `episilon` in comments or Javadoc so the spelling is consistent.